The export panel's secondary menu actions are not handled the way the other ribbon panels handle them. The shared gui listeners can only send their events through the common gui-side export controller type, so those actions never reach this panel. Routing them correctly keeps export commands working.

Today this ExportController extends JPanel directly. It has static entry points, such as dispatchFilterCheckChanged, that the gui listeners call, and it has an onSecondaryAction handler. The listeners in com.brabeza.gui probably work against com.brabeza.gui.ExportController rather than this concrete class. That means nothing links them to this panel's secondary-action handling. I am making this class extend the gui ExportController. I am overriding its protected performAction(ActionEvent) so it forwards to onSecondaryAction. That is simpler than adding one more static dispatch method, because the base type already defines the hook the listeners use.

I still need to check that the gui ExportController is itself a JPanel, or at least a Component. If it is not, layout code and code that adds sections will break. I also need to confirm that performAction has a matching protected signature there, and that no constructor arguments are required. A test should fire an event through the gui base type and check that onSecondaryAction runs exactly once.